On the withdraw screen, a user with no withdraw card bound is told "您尚未绑定提现银行卡，点击确定进入绑定页面". They tap 确定, go to the withdraw card list, and pick a card. When they come back, the screen does not fully pick up the new card. The fee and the actual amount that should follow from the card, the balance and the channel do not appear. They should. After picking a card this way, the screen should show the card as bank name plus last four digits, the withdrawable amount, and the channel fee, just as it does when a card was already bound on opening.

When a card is already bound, the withdraw screen fills in the card, balance and fee on opening. The existing tests cover that. The failing path starts with the card list coming back empty. The screen then shows the bind prompt. The user picks a card in the withdraw card list, and the picked card comes back as a JSON string under "result_data". My guess is that the balance and fee loading runs only on the first pass when a card is present, or that the returned card is not used to trigger it. So the screen ends up half-filled. I still need to check the activity's result handling and its loading sequence to confirm which one it is.

The fix belongs in the withdraw activity. After a card comes back from the picker, it should take that card and run the same path that loads the balance and fee. I would rather reuse the normal "card known" path than write a separate refresh, so the two cases cannot drift apart.

Two edge cases shape the test. First, the picked card should win for display. I'll have the server's second card-list reply return a different card, 招商银行, from the one passed back, 建设银行 ending 3445, and assert that 建设银行(尾号3445) is shown. Second, the app appears to reuse a recent reply for about 0.5 s. The test therefore waits past that window before delivering the result, so the reload really goes to the stub server and does not get a cached answer.

The test drives the real flow. It starts from the main screen, taps 利润 and 可提现余额, and builds the withdraw activity through an ActivityController. It confirms the bind dialog and captures the started card-list intent. It pauses and stops the activity, delivers RESULT_OK with the card JSON through Robolectric's shadow, then restarts and resumes. It asserts that tv_fee becomes "0.6%+2" within the wait, that tv_acturally_money reads "500.00元", and that tv_card_no shows the picked card. This needs the Robolectric, ActivityController and shadowOf imports in the test.